The fast mode of the generate-one word game misbehaves in several ways. It hangs while preparing a level when the downloaded word list holds fewer than sixteen entries. After restarting a round, the countdown can run twice as fast. Coming back to the app restarts the timer even while the victory, failure or pause screen is showing. A level that ran out of time still records one star. Network and worker resources are not released. The game should play short lists, keep one steady countdown, save only stars that were earned, and clean up after itself.

When words arrive, the handler picks distinct group indices into a LinkedHashSet by drawing r.nextInt(range) until the set holds 8. With fewer than 16 stored words, range is below 8, so the set can never reach that size and the loop spins forever on the UI path. The fix is to bound the target by range and stop at Math.min(8, range). A short list then uses every group it has and the grid stays partly empty. That is better than hanging or padding with repeated words. I still need to check that fillData2Left and the grid code cope with fewer than 16 words.

The countdown runnable loops while flag_pb_thread is true and sleeps a second per tick. The reset path sets flag_pb_thread back to true and zeroes howManySeconds. A thread from the previous round that is still sleeping wakes up, sees the flag true again, and keeps ticking beside the new one. So howManySeconds climbs twice per second and the bar drains at double speed. Clearing the flag and waiting does not fix this, because the reset sets it true right away. I will add a round counter, pbRound, that the reset bumps. Each runnable captures the value when it starts and leaves once the value no longer matches. It checks at the top of the loop and again right after the sleep, before howManySeconds++, so a stale thread cannot add a tick to the new round.

The executor is never shut down, so its thread outlives the activity. I will shut es down in onDestroy and guard the submission with isShutdown. t_pb may still try to submit after destruction, and an unguarded execute would throw RejectedExecutionException. In the network thread, the DefaultHttpClient is built inside the try, so the finally block cannot see it. I will create it before the try, close the response InputStream after reading it, and shut the connection manager down in finally. That block still sends msg to the handler.

In saveStarNum, the final else also catches a time-out, where currentProgressValue is -1, and writes one star. Requiring currentProgressValue >= 0 for the one-star branch means a time-out stores nothing and the saved value for that level is left alone. The three- and two-star bands stay as they are. The stored count is still overwritten whenever a star is saved, not kept at the best, so the comment should now say that a time-out stores no star.

onResume restarts the countdown whenever isHomePressed is set, even if the victory, failure or pause overlay is showing. Then the timer runs behind a finished or paused game and can trigger a failure later. I will also require f_victory, f_failed and f_pause to be not VISIBLE. Resuming from the pause screen stays up to its own resume control, which probably calls runProgressBar already. I should confirm that.

For tests, I would feed a list of 2, 6 and 16 words and check the level loads with 1, 3 and 8 groups. Restarting a round during a sleep should still lose exactly one second per second. Backgrounding and returning on each overlay should leave the bar unchanged. A time-out should leave the saved star count untouched. After onDestroy, no submission to es should throw.